The cents-to-yuan price text is built by the same inline expression in several screens: the plan order page, plan edit, the health-plan chat and the follow-up list. These copies can drift apart over time. Every screen should format prices the same way, with whole yuan shown without decimals and any remainder kept.

In PlanOderActivity the price line checks whether data.getPrice() is divisible by 100. If it is, it prints the integer quotient. Otherwise it prints getPrice()/100.0, so 12345 shows as "￥123.45". The same ternary appears in PlanEditActivity, Patient2DoctorHealthPlanChatActivity and FollowupAdapter, each with its own comment. I'll move it into one static helper in the common StringUtils, taking the price as a long, and have all four call sites use it. The comments shrink to a short example. I'm keeping the output exactly as it is. Switching to a decimal formatter would change things like 12990 becoming "129.90" instead of "129.9", and this change isn't meant to alter what users see.

Each caller needs the StringUtils import. The separate integer mPrice computation in PlanEditActivity stays as it is. A test should check that 19900 gives "199", 12345 gives "123.45", 1999 gives "19.99", 12990 gives "129.9" and 0 gives "0".